The node does not act as a relay and takes no relay reservations. When it dials a peer, the connection is simply kept, and a closed connection that held a reservation is ignored. The node should serve the relay's hop protocol, with a duration and data limit per relayed circuit that can be tuned through the system properties "odin.relay.duration" (seconds, default 120) and "odin.relay.data" (bytes, default 131072). Dialing a peer should also reserve a slot on it as a relay. If the peer refuses the reservation, the connection is dropped and the failure reaches the caller. When a reservation ends, it is logged.

Right now the constructor registers identify, DHT and hole punch handlers on `dispatchRegistry`, and block, pull and push handlers on `relayRegistry`, but nothing for the relay protocol. `connect` builds a `QuicConnectionBase` through `Builders.connect` and stops there. A comment marks the place where the reservation should be taken. `onReservation` is empty. So the node can neither relay for others nor hold a reservation on a relay it dials.

On the serving side, I'll register a `RelayHandler` under `Protocols.STOP` on `dispatchRegistry`, next to the other peer-facing handlers. It gets a `RelayLimits` built from `Integer.getInteger("odin.relay.duration", 120)` and `Long.getLong("odin.relay.data", 131072)`. Using system properties with these defaults keeps the constructor signature unchanged, and a test can raise the limits without new plumbing. The class comment should name both settings and their units. The properties are read once, at construction, so whoever sets them must do it before the node starts.

On the dialing side, after the connection is built I set `connection.onClosed` to an `EventConsumer(0, this)`. That way a close is reported back to the node, and it probably ends up in `onReservation`, though I still need to check that kind 0 is routed there. Then I call `ReservationClient.reserve(connection, peerId)` and store the result under the "RESERVATION" attribute. If reserving throws, I close the connection through `close(connection, null)` and rethrow. The caller sees the refusal, and no half-set-up connection is left on the node's manager. I catch `Throwable` rather than a narrower type because the method only declares `ConnectException`, `TimeoutException` and `InterruptedException`. Rethrowing a caught `Throwable` should still compile under Java's precise rethrow, as long as `refused` is never reassigned; I'll confirm that against the declared throws list. Setting `onClosed` before reserving means a refused connection also fires the close callback. Since no reservation is stored on it, `onReservation` may be called with null, so that method only logs through `Log.i` when the reservation is non-null and reports `reservation.peer`.

Renewal lives elsewhere: kind 6 of the emoji runnable reserves again and closes the connection on failure. It writes the same attribute key, so the key name has to match exactly. It also asks for `events.getLocalPeer()`, while I pass `peerId` here; those should be the same identity, which I'll check.

Tests should run three nodes in one JVM, with A as relay and the limits set through the properties. They should pin down four things. Connecting to A leaves a reservation in the "RESERVATION" attribute. A refused reservation closes the connection and throws `ConnectException` or similar. A `RelayPeer` CONNECT through A reaches a reserved peer and gets a status answer. Traffic beyond the data limit ends the circuit. The properties must be cleared afterwards so they do not leak into other tests.